When someone shares an Instagram link into the app before granting the storage permission, the download never starts. The share entry point closes right away, even while the permission prompt is still pending. The link should download once the user grants access.

Right now ShareActivity, at the end of its setup, shrinks its window and then calls finishActivity() unconditionally. For a text/plain ACTION_SEND link without the storage permission, a permission request goes out from this activity. Android sends the answer back to the activity that asked. Since we already finished, onRequestPermissionsResult never reaches a live activity, so DownloadingActivity is never started and the link is lost. The fix I want is to keep the activity alive whenever a shared link is pending, which here means sourceUrl is not null. The notification actions leave sourceUrl null and keep finishing immediately.

I prefer this to finishing and re-requesting the permission from somewhere else: the result callback already lives here. That path probably starts the download and finishes the activity, but I still need to confirm it finishes on a denial too, including after the permission dialog. I'll also update the class comment.

A test should deny READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, share a link, and assert the activity is not finishing and that a permission request was started. It should then grant both and feed the result, and assert the activity finishes and DownloadingActivity starts with the same url extra.